Working with the Transition access bean is clumsy. Its constructors, finders, field getters and the two description lookups all declare checked exceptions: RemoteException, CreateException, FinderException and NamingException. Every caller, even one that only reads a field, has to catch or redeclare them, though most callers cannot recover from any of them.

These operations should throw nothing checked. A failure should still come out as an unchecked exception that keeps the original cause. The sibling access beans for transition descriptions, flow-state-group descriptions and flow-state relations should behave the same way, so the business-flow code handles failures consistently.

Right now the EJBObject and create constructors, the finders, the string and InEJBType getters and the description lookups on this access bean push checked exceptions outward. The EJBObject constructor declares RemoteException. The three create constructors declare CreateException, RemoteException and NamingException. The single-result finder and the five Enumeration finders declare RemoteException, FinderException and NamingException. Every string and InEJBType getter declares all four, because it reads through __getCache. getEventDescription and getTransitionDescription declare all four as well, since they call instantiateEJB and then go through a TransitionBase cast.

The trouble is that these are plumbing failures: a lookup, a remote call, or a missing row. They leak into the signature of everything that touches a Transition. A caller that only wants getPriorityInEJBType still has to deal with CreateException. The sibling beans are being moved to unchecked failures, and this one should not be the odd one out.

For the constructors, finders and remote description calls, I'll wrap each body in a single try and catch Exception. The catch will throw __entityFailure(e), the same shape the sibling beans use. The helper most likely lives on the shared base, but I still need to confirm that it returns an unchecked exception, so that the throw statement compiles and keeps e as its cause. In the constructors, super() has to stay the first statement, so the try opens right after it. Catching each checked type on its own in every method would multiply boilerplate for no benefit. Declaring "throws Exception" would only make the problem worse. The getters are different, because their bodies are a single cache read. Rather than wrap them, I'll switch them from __getCache to __getCacheInEntityType. That read probably throws nothing checked, but I need to check it, and also check that it returns the same cached value. The existing getXInEntityType methods suggest it is already the intended path.

There are a few edge cases. catch (Exception) also catches RuntimeExceptions, including a ClassCastException from the TransitionHomeBase or TransitionBase casts. I need to check whether __entityFailure passes those through or wraps them a second time. Callers that currently catch FinderException or CreateException around these calls will stop compiling: Java rejects a catch of a checked exception that the try block cannot throw. Those call sites have to be found and adjusted, which matters most where a missing row was treated as a normal "not found" branch. After this, the CreateException, FinderException and NamingException imports may be unused here, and the removal would be tidy but does not affect behaviour. The setters are not touched.

Besides this file, the other access beans in the flow package need the same treatment so that callers can rely on one convention. Those include the transition description, flow-state-group description and flow-state relation beans. Any code that subclasses these beans or overrides their methods with a throws clause also needs a look.

A test should pin down four things. First, a finder with no matching row fails with an unchecked exception whose cause is the original FinderException. Second, a create that collides with an existing key surfaces the CreateException the same way. Third, each getter, such as getFlowId and getSpawnTypeInEJBType, returns the same value it returned before for a populated bean. Fourth, getEventDescription still reaches the remote entity. If __entityFailure is meant to pass runtime exceptions through unchanged, a case with a bad cast should check that it is not wrapped a second time.